The code that turns a store basket response into cart lines is duplicated. The same long, ten-argument BasketLine construction appears in both the order-success path and the cart-update path. Any change to how a basket line is read, such as a new field, has to be made in two places and can silently drift. The fallback that builds a MenuItemObject in the sync loop also repeats the "has choices" test several times and looks the line up again by id when it already has it. I want this tidied up with no change in behaviour.

Today two call sites in ServicesModel map `data.items` into `BasketLine` values with an identical inline lambda. It pulls `productId`, `quantity ?: 0`, the product's label, price, image URL and SKU, then `uuid`, `customizationItems`, `modifierGroups` and the line `price`. One site is the order-success callback, which clears `basketCart` and `basketCartMultiStore` before calling `syncCart`. The other is the update path that works through `model`. Each copy passes ten positional arguments, several of them nullable strings or doubles. Reordering one copy by mistake would compile and produce wrong data, so keeping them in sync by hand is fragile.

I'll put the conversion in one place, a companion factory on `BasketLine` that takes a `StoreBasketLine`. Both sites can then use a function reference. I could have written a private helper on ServicesModel or an extension on `StoreBasketLine`. A factory on the nested type keeps the knowledge of how a basket line is built next to the type's constructor. It also reads naturally as `map(BasketLine::of)`. The body stays exactly the same expression, so the `quantity ?: 0` default and the null-safe `product?` accesses carry over unchanged. The second site works on `data?.items.orEmpty()`, and that still yields an empty list when `data` is null, so its behaviour is preserved.

In the sync loop, `line` is already `sent.getValue(id)`. Yet the fallback re-reads `sent[id]?.label`, `sent[id]?.price` and the other fields through a nullable lookup. `getValue` would already have thrown if the key were missing, so using `line` directly means the same thing and removes the needless optional chaining. The check `id != line.productId` means the entry is keyed by uuid, which is a line with customizations. It appears three times, so I'll name it once as `withChoices` and use it for the cart lookup, the price calculation and the uuid/customization assignment.

There is one subtlety in the price expression. In `if (withChoices) (...) / quantity else line.price ?: 0.0`, the elvis operator binds only to the else branch, which is the same as before. The division by `quantity` is untouched, so whatever happens at zero quantity today still happens.

No other call sites should need edits, though I should probably grep for any other inline `BasketLine(` constructions elsewhere and switch them over too. A unit test should check that `BasketLine.of` maps each field correctly. It should cover a null product, a null quantity becoming 0, and that uuid and line price come from the line rather than the product. A test of the sync fallback should confirm that a uuid-keyed entry gets line price divided by quantity, while a product-keyed entry gets the unit price.